The ad loaders and controllers all use a two-value holder named `Pair2` from `zw.core` when they call `AdEventReporter.resolveNames`. The odd name makes the code harder to read, and it looks like a leftover next to the plain pair type the project wants to standardise on. Callers should use the standard pair type everywhere without any change to what gets reported.

In `BiddingAdLoader`, the click, close and show paths each call `AdEventReporter.resolveNames` on the item's ad type id. Each stores the result in a `Pair2<String, String>` and reads `getFirst()` and `getSecond()` into the platform and type names. The "2" suffix is unclear and says nothing about the type. The goal is to have `resolveNames` hand back `zw.core.Pair` and have every caller use that. This is a type-name change only, and the calls to `getFirst()`/`getSecond()` stay as they are. I keep the odd local naming as well: one spot assigns `getSecond()` to `adTypeName2` and `getFirst()` to `adPlatformName`, which is the reverse of the click path. That is how the code behaves today, and fixing it is out of scope.

I could keep `Pair2` as an alias or subclass, but that leaves two names for one concept. It is cleaner to switch the import and declared types in every user at once. That includes `AdBidder`, `SplashAdController`, `BaseInterstitialAd`, `AbstractAdController` and both `AdLoader` variants, plus `resolveNames` itself. I still need to check that `Pair` offers the same `getFirst`/`getSecond` accessors. A test should confirm that `resolveNames` returns the same first and second values as before for a known ad type id, so the reported fields do not shift.